The text-live adapter loads avatars and message images through Glide, and it builds an empty list for the top-message case, using single-letter method names such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which resizes and which applies a transform. That makes each load hard to review or change safely.

I want every one of these calls written with the library's own readable API names: `with`, `load`, `bitmapTransform`, `override`, `placeholder`, `error`, `transform`, `into` and `Lists.newArrayList`. What users see must not change: same avatar size, same placeholder and error drawables, same transformations, same list behaviour.

Right now this adapter loads avatars the same way in five places. When `message.getUserImage()` is non-blank, it computes `w` from 40 dp against the display metrics. It then runs `Glide.b(context).a(url).a(Transformation[]{new d.a.a.a.a_2(context)}).a(w, w).a(R.drawable.chat_avatar).b(R.drawable.chat_avatar).a(holder.iconImageView)`. Otherwise it decodes `chat_avatar` straight into the view. The content-image loop does something similar with `default_image` and a `CircleTransformation`, passed as an array typed `d_2`. Where `willHasTopMessage` holds, the adapter calls `appendItems(Lists.<T>a())` to append an empty list. None of these names say what they do. The overloads on `a` collide: a `Transformation[]`, an `int, int` pair, a drawable id and a view all go to `a`. A reader has to know the library's internals to see that `a(int)` is the placeholder and `b(int)` is the error drawable.

The fix I want is purely mechanical: rename each call to its documented Glide name and keep the argument and the position in the chain. The same substitution is being made in the other adapters and dialogs that load avatars. Those edits confirm the mapping I am relying on. `a(drawable)` becomes `placeholder` and `b(drawable)` becomes `error`. A `Transformation[]` argument becomes `bitmapTransform` and a `BitmapTransformation[]` argument becomes `transform`. `a(w, w)` becomes `override`, the leading `Glide.b(context)` becomes `Glide.with(context)`, the first `a(url)` becomes `load`, and the terminal `a(view)` becomes `into`. The array type `d_2` becomes `BitmapTransformation`, which matches how the other code builds `new BitmapTransformation[]{new CircleTransformation(context)}`. `Lists.<T>a()` becomes `Lists.<T>newArrayList()`, which still hands `appendItems` an empty list.

The five identical avatar chains invite pulling them into one helper. I am holding off on that. A rename that leaves every chain readable can be checked line by line against the current behaviour, and it stays consistent with the parallel edits elsewhere. A refactor can follow once the names are clear.

Order and placement need care. The content-image chain sets both a bitmap transform and a circle transform. I keep them in the existing order, `bitmapTransform` before `transform`, so whatever the library does when both are set stays exactly as it is now; I am not trying to fix or reinterpret it here. Likewise `override(w, w)` stays right after the transform and before `placeholder`. The `d.a.a.a.a_2` transformation class keeps its current unclear name. Renaming it would touch other files and is outside this job. The `else` branches that decode `chat_avatar` directly do not change. The width arithmetic and the 20/10 spacer logic around the image views are left exactly as they are.

Besides this adapter, every other call site that uses the short Glide names needs the same treatment, or the project will mix both styles. The sibling adapters, the dialog and the column layout are part of that sweep, and any remaining users of `Lists.a()` probably need a look too. I also need to confirm that the Glide version on the classpath exposes these names with these signatures, particularly `transform(BitmapTransformation...)` and `bitmapTransform(Transformation...)` on the request builder.

The first check is that the module compiles with the readable names. Beyond that, a test should pin down behaviour. An avatar load should request `override(w, w)` with `w` equal to 40 dp in pixels, and should use `chat_avatar` for both placeholder and error. A content image should use `default_image` for both. When `willHasTopMessage` is true, `appendItems` should receive an empty list. A blank user image should still get the decoded `chat_avatar` bitmap without any Glide request.